The view-binding class for the attention channel header list item calls helpers with unclear names: static methods on `b_2` and a listener base class `a_2` with a method `a`. Nobody can tell which lookup is required, which one is typed and which is a cast. The same pattern runs through the other attention binding classes. I want these bindings written against ButterKnife's own readable API, with identical behaviour. Then they can be read, reviewed and kept consistent with the library.

Today the constructor looks up `my_attention_header_container` through `b_2.a`, then passes that view to `b_2.c` with `ViewGroup.class` and keeps it as `headerContainerView`. It attaches an anonymous `a_2` whose `a(View)` calls `target.myAttentionHeaderContainerClick(v)`, wrapped in the `NBSActionInstrumentation` enter and exit calls. It then fills `mAttentionNum` through `b_2.b` with `TextView.class`, and `mLayoutGuideAttentionUpdate` through `b_2.a`. The behaviour is plain; only the names hide it.

Reading the call shapes, the three-argument `a` returns an untyped view, so it corresponds to `Utils.findRequiredView`. `b` takes a source and a class, so it is `Utils.findRequiredViewAsType`. `c` takes an already-found view and a class, so it is `Utils.castView`. The listener is `DebouncingOnClickListener`, and its abstract method is `doClick`. I keep every id, every description string and the instrumentation calls exactly as they are. I am only renaming to the library's own entry points, not restructuring, so that this file matches its siblings. In those siblings, a four-argument form of `b_2.a` also turns up, so the mapping has to follow the argument shape, not just the letter. In this file, `a` is always called with three arguments.

The imports change to `butterknife.internal.*`. The `unbind` method still needs a look, to check that it refers to nothing from the old helpers. A check should confirm that the class compiles against the ButterKnife dependency. It should also confirm that a tap on the header container still reaches `myAttentionHeaderContainerClick` exactly once, with the instrumentation around it, and that a missing `attention_num` still fails with the same field description.